Some pictures break the strip that is cut from the top of a stored image for display. The strip is sized from the screen (320 x 470 in our tests), and when a picture is narrower than the screen and tall, or wide and shorter than the strip would be, the cut probably reaches outside the picture and clipping fails. We want clipping to work for any picture shape. The strip should always come from the top, stay inside the picture, and keep a sensible size, so that odd-shaped images from the server still display instead of failing.

ImageHandler.clipStoreImage takes the path of a stored picture and a screen, and returns a file holding a strip cut from the top of that picture. The strip's size comes from the screen's dimensions. The usual pictures are probably at least as wide as the screen and tall enough, so nobody noticed what happens at the edges. For a 100 x 1000 picture on a 320-wide screen, a strip that is 320 wide cannot fit. For a 1000 x 40 picture, a strip that is as tall as the screen's ratio asks for cannot fit either. The clip rectangle probably goes past the bitmap's bounds, and that breaks the cut.

I want the strip clamped on both axes. When the picture is narrower than the screen, the width should be the picture's width, and the height should follow the strip's proportion scaled down to that width. When the picture is too short, the height should be capped at the picture's height. I would rather clamp inside the clipping code than reject or pad such pictures. Rejecting would leave a blank where an image belongs, and padding would show content that was never in the image. The cut still starts at the top in every case.

The test needs real bitmaps, so I run it under GraphicsMode NATIVE. I build a bitmap of the given size, compress it to PNG, and save it through GCFileManager at a path under a local test host. I call createFileStructure first because the folders may not exist yet. Then I call clipStoreImage with an Activity built by Robolectric and read the result's size with inJustDecodeBounds. Reading only the bounds avoids decoding pixels and is all the check needs.

Two cases pin the behaviour down. A tall narrow picture should give "100 x 14", which keeps the picture's width and scales the height down. A wide short picture should give "320 x 40", which takes the screen's width and the picture's full height. Comparing the sizes as one string gives a clear failure message when either dimension is wrong.